Declined transactions currently look the same as every other row in the transaction list, so people can't tell at a glance which purchases didn't go through. They should appear greyed out. Rows without a merchant need a readable transaction-type name, and the details screen needs a readable status label.

The TransactionItem interface already derives presentation flags from raw fields. isPartPayment, for example, checks partPaymentState against "converted". There is nothing like that for the status field, so each view that wants to dim a declined row would have to compare status to "declined" on its own. I'm adding an isInactive property next to isPartPayment so the rule lives in one place. Type and status titles also need text, and the new CategoryResources already maps ids to titles with a fallback. So small companion helpers on the interface can send the type through it, falling back to the transaction_type_default_transfer string, and the status through it with an empty fallback.

I'm using fully qualified Context and R references, probably to avoid adding imports to this interface. A null type or status should hit the fallback, but I still need to check that CategoryResources.getTitle handles null. The row and details views still need to use these helpers. Tests should check that isInactive is true only for "declined", that a null or unknown type returns the default transfer title, and that an unknown status returns an empty string.